The blog view model's paragraph extraction uses the opaque local names `p2` and `m2`, which make the code that pulls the first paragraph from a feed item's description harder to read. Give these locals descriptive names so the intent is clear, with no change in behaviour.

In the feed-parsing block, a case-insensitive, non-greedy pattern for the first `<p>…</p>` is compiled into `p2`. A matcher `m2` is built from it over `item.description`, `find()` is called, and `group(1)` is read inside a try. If nothing matched, the catch falls back to the description with tags stripped, or to an empty string when the description is null. The "2" suffix suggests a sequence that isn't there, and nothing about `p2` says "paragraph". I'll rename them to `paragraphPattern` and `matcher`.

This is a pure rename. The regex, flags, the unchecked `find()` call and the exception-based fallback all stay exactly as they are. I deliberately leave control flow alone so the change stays easy to review. Any existing tests of extracted text should pass unchanged. I should also check that no other local in the surrounding scope is already called `matcher`.